The Visa/Mastercard WalletOne deposit executor declares its return type through an unclear alias, `f_2`, imported from `ge`. Sibling deposit executors and network services use other unclear aliases such as `n` and `i_2`. The deposit executors and network services should all name the same RxJava `Observable` type consistently, so the code is readable and signatures match across the payment flows.

Today `VisaMcWalletOneDepositRequestExecutor.sendHttpCommand` returns `f_2<DepositMapEntity>` imported from `ge`, and passes the user id, wallet hash and amount to `postDepositVisaMcWalletOne`. Across the related classes the same role is filled by differently named aliases: `ge.f_2`, `e.a.n`, `d.a.i_2`. That makes it unclear whether they share one type. It also makes override signatures hard to compare. I'm replacing the import with `io.reactivex.Observable` and declaring `Observable<DepositMapEntity>`, leaving the call and argument order untouched.

This can't be done in isolation. `BaseRequestExecutor` probably declares `sendHttpCommand` with one of these aliases, so its declaration and the `getApiManager()` method signatures need a look to confirm they return `io.reactivex.Observable`. Otherwise the override won't compile. The repository's `sendDeposit`/`sendWithdrawal` and the other executors and network services change the same way. A compile plus a test that `sendHttpCommand` forwards the three params in order and emits the API's `DepositMapEntity` is enough to pin it.